Bitmaps that the OLAP code builds with the roaring library are plain roaring objects, not part of our own bitmap abstraction. A leaf member's base bitmap, all-ones bitmaps, auto-exist bitmaps and builder output should all be handed to our bitmap operators directly, while the roaring API stays usable on them. They should also give the right size, cardinality and emptiness answers.

Right now getBaseMemberBitmap in OlapMember returns MutableRoaringBitmap.bitmapOfOne(getUniqueHierarchyMemberIndex()) for terminal levels, and OlapTerminalMember does the same. OlapBitmap.createBitmap and createBitmapAllOnes, the auto-exist container's mutable map and OlapRoaringBitmapBuilder all create bare MutableRoaringBitmap instances as well. I want one type that is both a MutableRoaringBitmap and an OlapBitmap. A wrapper would hide add, contains, runOptimize and the other roaring calls that the auto-exist code and the builder rely on, so I'll subclass instead. The OlapBitmap methods then map onto roaring ones: cardinality uses getLongCardinality, getBit uses contains, setBit uses add, and compact runs runOptimize and trim and returns the same instance.

Some library factories, such as bitmapOfRange and ImmutableRoaringBitmap.toMutableRoaringBitmap, return the base class. The subclass therefore needs a constructor that takes over the source's container array without copying it. That is fine here because the source is a fresh temporary. The range is half-open, so createBitmapAllOnes(3) must give rows 0, 1 and 2. isZero must stay false even for an empty roaring bitmap. The sizeOf method reference in the container's size sum has to move to the new type. I still need to look at the other places that construct roaring bitmaps directly. Tests should check that a terminal member's bitmap holds exactly its index with cardinality 1, that the all-ones range bounds are right, that an empty bitmap reports isNoEmpty false and isZero false, and that a bitmap copied from the frozen auto-exist container keeps its bits.